When the response interceptor turns a 401, 404, 444 or 500 answer into a ResponseException, it leaves the response open. Each such failure then holds on to its connection. These errors should end cleanly, with the response released, so that repeated failures such as a refused silent login do not tie up connections.

Today the interceptor looks at the status code and throws a ResponseException with a localized message for 401, 500, 444 and 404. The 444 branch also broadcasts the expire intent first. None of these branches closes the response. Because the exception replaces the response, nothing further up the chain will close it either, so its body and connection stay held until they are collected. This matters more now that ReLoginInterceptor lets a 401 on the login call end the call. A rejected silent login then reaches these branches directly.

The fix is to close the response just before each throw. I am not wrapping the whole method in try/finally, because the success path has to return the response still open. In the 444 branch, closing before building the intent is fine, since the intent reads nothing from the response. The earlier branch that builds its message from msg also throws; it still needs a look to see whether it closes the response. A test should drive a 401 through the silent-login path and check that the call ends with the not-logged-in message after exactly two requests.